The home feed setting dialog can leave the user stuck or uninformed when saving the default feed fails. If the backend answers with no data, the dialog stays open with the progress indicator showing. If the request errors, or there is no signed-in user, the dialog closes or sits there without saying anything. While a save is pending, the close icon can still be tapped. Every failure should close the dialog and tell the user the setting could not be updated. The close icon should not respond while a save is in flight. Separately, the feed icons should be shown as the image content rather than as the view background.

In `updateDefaultFeedSetting`, the done button is disabled and made unclickable before the mutation is sent. The close icon `imageViewCloseFeedSetting` stays enabled, so the user can dismiss the dialog, or trigger whatever its click handler does, while the request is pending. The success callback only acts when `success.getData()` is non-null. Its own comment says a null-data response takes no branch and leaves the progress layout on screen. The error callback hides `progressDialog` and dismisses without feedback. When `userData` is null, nothing happens at all, and the done button has already been disabled, so the dialog is dead.

My fix covers all three failure paths: null data, an error, and no user. Each one should reach the same end state, which is that the user is told and the dialog goes away. I'll add a small helper that shows a short Toast saying the setting could not be updated. I'll build the Toast from `FacebookSdk.getApplicationContext()` rather than the fragment's context, because the dialog is dismissed right after and the fragment may be detaching. For the null-data case I'll mirror the success branch. I post to the UI thread with `ThreadUtils.runOnUiThread`, hide the progress with `customProgressBar(View.GONE)`, show the message and dismiss. The error path is already posted to the UI thread, so I only add the message before `dismiss()`. The null-user path runs synchronously on the caller's thread, which is probably the UI thread from a click, so calling it directly is fine.

I considered re-enabling the done button and keeping the dialog open for a retry instead of dismissing. The existing error path already dismisses, though, and the request asks for consistent closing. Re-enabling would also mean undoing the text colour change and the clickable state, so dismissing plus a message is the smaller and more predictable change. To disable the close icon I'll call `view.findViewById(R.id.imageViewCloseFeedSetting).setEnabled(false)` next to the button disabling, and I'll update the method's doc comment and the null-data comment to match. I need to confirm that `view` is the inflated root field at that point, and that disabling the icon actually stops its listener. For an ImageView with an OnClickListener, being disabled prevents the click from firing.

The icon fix is separate. The reset code calls `setBackgroundResource` on the four feed ImageViews, which stretches the drawables to the view bounds and ignores scaleType. Switching to `setImageResource` shows them as proper image content. I should check whether other code paths set these same icons by background. If so, mixing the two would layer one drawable over the other.

Tests should pin down the following. A null-data response dismisses the dialog, hides the progress and shows the failure message. An error response shows the message and dismisses. A null `userData` shows the message and dismisses without calling the API. While a request is pending, both the done button and the close icon are disabled. A successful response keeps its existing behaviour.